The IHE actor enumeration sits inside the audit creator package under the non-Java name IHE_ACTOR. Code outside auditing that needs to say which actor it plays must therefore depend on audit internals. I want the actor type to live in the shared messages package as IHEActor. The XCPD initiating gateway client should then tag its query audits with the initiating-gateway actor exactly as it does now.

XCPDInitiatingGateway imports IHE_ACTOR from the audit creator package. After a response comes back, and only when auditing is enabled and a repository is configured, it builds an XCPDQueryAuditCreator with IHE_ACTOR.INIT_GATEWAY. That creator's constructor now takes an IHEActor from com.lanbelor.hl7v3.messages. Its getAudits method compares with actor.equals(IHEActor.INIT_GATEWAY). So this client must pass the new type, both to compile and to match that branch. A different enum type would fail equals, and getAudits would return null with no initiating-gateway audit.

I could keep the old enum and map it across to the new one, but Java has no enum aliasing. A mapping layer would leave two parallel types that must stay in sync. Since the creators already accept only IHEActor, the clean fix is to switch the import and the constant. The constant name INIT_GATEWAY stays the same. PixV3Consumer and PdqV3Consumer move the same way. Other creators and server-side code probably still refer to IHE_ACTOR and need a look. A test should check that an initiating-gateway query with auditing on yields an XCPDInitiatingGatewayAudit.